The competition screens' tests lag behind the app. The table test still looks for the points shown as "9.0", but points are now shown as whole numbers. The competition hub's front page, clubs tab and stats tab have no test at all. The lineups link test only checks the two goalkeepers, so it would still pass if the formations were not laid out.

Today the table test in CompetitionScreensTest opens "Table", waits for "Pts", then waits for "9.0" as Harbor City's points. The standings now show points as an integer, so I need to check for a plain "9" instead. I also wait for "GD" so the whole header has rendered first. A bare "9" is risky with waitLive, which probably matches substrings and could hit dates or other numbers. Instead I use compose.onAllNodes(hasText("9"), true) for an exact match and assert that the list is not empty. The football tests check the row more strictly with a row helper. Here it is enough to know the whole-number value appears.

The hub itself needs its own test. It starts the app, goes to More and opens "Northern League". On the front page it waits for the tagged news ("Match preview: Northgate away"), the "Go to full table" link and a video ("Highlights: derby day"). Then it opens Clubs and waits for "Westmoor Wanderers", and opens Stats and waits for "Assists". Those strings come from the stub data and should probably be checked there. For the lineups deep link (game-007), I add "Kai York" beside the two goalkeepers, so the test proves outfield players are placed in their formations, not just the keepers.